The resume-data insert adapter, like the other Room insert adapters in the project, extends a base class named `AZ`, overrides methods `dA` and `sx`, and passes an unexplained `1` to its constructor. This makes the code hard to read and maintain. It should be expressed against Room's standard insertion-adapter API so the query and binding roles are obvious.

BtResumeDataInsertAdapter extends androidx.room.AZ and calls super(database, 1). It overrides dA to return the INSERT OR REPLACE query for DbBtResumeData, and sx to bind both parameters as NULL without reading the entity. The names say nothing about their roles. I am moving it onto EntityInsertionAdapter<Object>, where dA becomes createQuery and sx becomes bind. The constructor becomes super(database), dropping the opaque 1.

Keeping Object as the type argument matches the existing casts and the other adapters, so callers keep compiling. The query text and the two bindNull calls stay the same, so behaviour should not change. The change has to be consistent across every subclass and anonymous adapter, and every caller of gX has to move to insert. That includes LocalCache, Config, TaskThread, CacheSpan, DownloadInfo and UserDaoImpl. Callers of this adapter probably need the same look. A test should insert through the adapter and confirm that a row with NULL task_key and resume_data is written or replaced.